When the app manifest declares no meta-data at all, getMetaDataFromApplication returns an empty string instead of the caller's default value. Callers who pass a default such as "none" should get it back in that case, just as they do when the key holds an empty value.

Right now getMetaDataFromApplication fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(key) directly. When the manifest has no meta-data entries, metaData is null, so that call throws. The catch-all then returns "", and the comment there lists this as intended behaviour. That doesn't fit the rest of the method, which already returns the default for a missing or empty value. A manifest with no meta-data is just another case of "value missing", so it should return the default too.

I'll make the null check inline: a null metaData yields a null obj, and the existing branch then falls through to the default. I could add a separate early return, but that would duplicate the fallback logic. Other exceptions, like a missing package entry, should still return "". The null-context and empty-key guards stay as they are. I'll update the comment and the test that asserts the no-meta-data case, which should now expect "none".